Pull-to-refresh and load-more lists can leave their spinner running for good. This happens when a refresh or load more starts too soon after the previous request and the repeated-tap guard turns it away. It also happens when a page fails to load. A list that is closed while a reload is still in flight can also crash when the reply arrives. The tests should cover these paths on the app store, avatar and video lists. The wanted outcome is that every refresh or load more ends its spinner, whatever happens, and that a failed page is requested again on the next try.

Right now the tests only drive the happy path: a refresh shows the first page and a load more adds the next one. In the video list fragment, the refresh handler does nothing when AppUtils.isFastClick() reports a repeated request, so the SmartRefreshLayout stays in Refreshing. doLoadMore also runs before any adapter is set. The reply handlers call requireContext() as a guard, and that throws when the fragment is detached. I plan to make the blocked branch finish the refresh, skip load more until an adapter exists, and return early when the fragment is not added. The other lists probably need the same treatment, but I still have to check each one.

The tests need shared helpers in the base test class. For a blocked refresh, I start the spinner with autoRefreshAnimationOnly or autoLoadMoreAnimationOnly and wait for Refreshing or Loading. Then I call isFastClick myself so the guard trips, idle the looper for 100 ms so the spinner's own delayed callback does not race, and call the stored listener through ReflectionHelpers, reading mRefreshListener or mLoadMoreListener, the way the layout would. Last, I wait for the state to return to None. Driving the real autoRefresh would not work, because its timing decides whether the listener runs at all. Calling the listener directly pins down exactly the blocked case.

For failures, I considered mocking the HTTP layer, but pointing http.proxyHost at 127.0.0.1 on port 9 makes every plain-HTTP connection fail without touching the production code. A finally block clears the properties again so later tests still reach the server. The tests should confirm that each spinner returns to None after a blocked call and after an offline load more. A following load more must still add the missing rows, which shows the page counter did not skip ahead. A load more before the first page must add nothing, and destroying the activity mid-reload must not crash.